The remark editor misbehaves when text goes over the word limit. Pasting a long string leaves it over the limit, and the caret can jump or crash. The quick-label load also crashes when the server returns no data. Input should be capped cleanly and an empty label response handled.

Right now, when the text in etRemark grows past wordLimitNum, the TextWatcher removes just one character, from selectionStart - 1 to selectionEnd. It then calls setText(s) on the same field and sets the selection to the old selectionEnd. That is only right when one character was typed at the caret. A paste that adds many characters leaves the text over the limit. The setText call inside the watcher fires the watcher again. The saved selectionEnd can also point past the shortened text, which makes setSelection throw.

I plan to cut the Editable in place from wordLimitNum to its length. Changing the Editable directly already updates the view, so the setText call goes. I will clamp the caret with coerceAtMost(s.length). A test should paste text longer than the limit and check that exactly wordLimitNum characters remain with no exception. Separately, onHttpSuccess uses quickLabel!!, which crashes when result or data is null. Switching to isNullOrEmpty sends that case to the existing else branch.